The app's Robolectric test class repeats itself in ways that make it harder to read and maintain. Several favorite tests each copy the same two steps to tap the star on the current idiom page and let the looper settle. Both provider tests rebuild the same content-URI prefix. The search suggestion test keeps a throwaway component-name variable and a small lookup array that hide the simple relationship between dropdown position and list index. I want the file tidied so these tests say what they mean once. Every test must keep asserting exactly what it does today.

The test class drives the app through its activities. Whenever a test needs to toggle a favorite, it finds the star image on the current page with page(show).findViewById(R.id.frag_item_star_img), calls performClick(), and then idle(). That pair shows up four times: twice in the star round-trip test and once in each of the two parts of favoriteChangeRefreshesBothPagers. The repetition is small, but it is the core gesture of those tests, and a future change to how a tap is simulated would otherwise need four edits.

I'll put the gesture in a static helper that takes the ShowActivity, next to the existing page and starOf helpers. That keeps it in the same style as the other static utilities in the class. It must keep the idle() call, because the assertions after each tap read the database value through shoucang(3) or check the star drawable. The adapter count in the grid case also depends on the re-query having run. I won't fold the assertions into the helper, because the expected state differs each time.

Both provider tests declare a local string of "content://" plus ChengyuProvider.authority plus "/". A single static final field on the class serves both and gives the prefix a visible name. Every Uri.parse that uses the local becomes a use of the field: the item URI, the shoucang table URI, the suggest query and shortcut URIs, the getType checks, and the two assertThrows calls for the unknown path and for the suggest query without selection args. The authority is already a static member of ChengyuProvider, so a field initialiser can read it.

In the search test, the ComponentName local exists only to feed getActivityInfo. Passing activity.getComponentName() inline removes both the local and the ComponentName import, which nothing else in the class appears to need. I should check that before dropping the import. The expected array { 8, 9 } is indexed by position, and its value is always 8 plus the position. Writing 8 + position with a short comment states the real rule: the suggestions for "一" are ids 9 and 10, which sit at list positions 8 and 9. The loop still visits positions 1 then 0, so it checks that the mapping doesn't just follow the click order.

The edge to watch is that nothing in behaviour shifts. The expected values must come out identical: 8 for position 0 and 9 for position 1. The URIs must be byte-for-byte the same strings, which they are since the expression is the same. The helper must do the same click followed by the same idle. A static field computed at class load is fine here because the provider authority is a compile-time or static value that doesn't depend on a Robolectric context.

Since this only restructures tests, the tests themselves are the check. The same set should run and pass with the same assertions. The star round-trip still proves that tapping writes "yes" and then "" for id 3 and flips the drawable. The pager test still proves the grid adapter shrinks from 2 to 1. The search test still maps each dropdown tap to mainIndex 8 or 9. The provider tests still cover every URI pattern plus the two IllegalArgumentException refusals.